The binding classes map view ids to binding slots using hardcoded numeric resource ids. Those numbers break as soon as resources are regenerated or reordered. I want the mappings to refer to views by their symbolic ids, so that bindings keep finding the right views across builds.

In FormKhairatStepXBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131363624, each paired with a slot from 1 to 4. Slot 0 is the root. These literals are whatever aapt assigned at one moment in time. Any layout or resource change can shift them, and then findViewById-style lookups in mapBindings silently hit the wrong view or miss entirely. The fix is to import the app's R class and write R.id.tv_label_header, R.id.img_note_icon, R.id.tv_note_title and R.id.tv_note_body in place of the literals, keeping the same slot numbers.

The same four ids recur in sibling bindings (Teachers, JalnoRelAssistant, Student, Khairat Step1), and include layouts use numeric layout literals too, so all of those need the same treatment. Slot indices and array sizes must stay unchanged. A test should inflate each layout and assert that each bound field is the view with the expected id.